The Hilt base classes for the settings screens, including the SettingsFragment base and the settings bottom sheets, still depend on Hilt's internal ViewComponentManager.FragmentContextWrapper type and on a project-local StateChecks helper. They should compile and work against the current Hilt runtime without naming that wrapper class. They should use Hilt's own precondition utility and declare the component manager interface with its type parameter. Attach-time behaviour must not change: a single injection per instance, rejection of a fragment that was retained into a different activity, and inflaters bound to the fragment.

Today HiltSettingsFragmentBase keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly with a constructor in two places: in initContextWrapper from super.getContext(), and in onGetLayoutInflater, where the inflater is cloned into a new wrapper around itself. onAttach(Activity) reads the field and calls StateChecks.checkState. The check requires either no wrapper yet or FragmentComponentManager.findActivity(wrapper) == activity. The class also implements the raw GeneratedComponentManager type.

The trouble is that all of this depends on the concrete wrapper class and its constructor. That coupling to an internal type breaks as soon as that type moves or changes. FragmentComponentManager already offers a factory, createContextWrapper, that takes a context or inflater plus the fragment. Nothing in this class uses anything specific to the wrapper subclass. findActivity takes a plain Context, and the inflater only needs a Context to clone into. So I can widen the field and the local variable to android.content.ContextWrapper and build every wrapper through the factory. I prefer this to keeping the concrete type behind a cast, because the factory is the entry point the manager exposes and it leaves the choice of implementation to Hilt. Since dagger.hilt.internal.Preconditions offers the same checkState(boolean, String) shape, I swap StateChecks for it and can probably drop the custom helper dependency. I also parameterise the interface as GeneratedComponentManager<Object> so the raw-type usage goes away.

The edge cases live in onAttach. The first attach has a null wrapper and passes. A repeat attach to the same activity passes. An attach to a different activity must still fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message stay exactly as they are. Only the helper class changes. initContextWrapper still builds the wrapper only while the field is null. hasBaseContext is still set at that point from FragmentGetContextFix, so getContext after detach keeps its current behaviour. The injected flag still guards against double injection when both onAttach overloads run.

The same base pattern appears in the other generated bases: HiltSettingsSheetBase, HiltTablesCountSheetBase, HiltSheetBase for KitchenPrinterSheet, and probably more in the package. I update them all the same way so no class still refers to the old wrapper type. After that I still need to check whether anything else in the project reads contextWrapper expecting the concrete type. I also need to check whether StateChecks has other callers before I remove it.

A test should attach the fragment to one activity, then attach it again to the same activity without error. It should confirm that attaching to a second activity throws IllegalStateException with the message above. It should check that getContext returns a wrapper from which findActivity recovers the host activity, and that the inflater from onGetLayoutInflater has a context bound to this fragment. It should also confirm that injection happens exactly once.